Resetting settings does not clear everything. Only a fixed set of settings groups is wiped, so other settings groups, such as per-feature switches, keep their old values after a reset. A reset should return every settings group to its defaults, leaving other app properties alone.

Today `resetSettings` deletes rows from `DATABASE_TABLE_APP_PROPS` whose `prop_type` is one of five hard-coded values: SETTINGS, NOTIFICATION_SETTINGS, LOGGER_SETTINGS, CALENDAR_SETTINGS and APPT_REMINDER_SETTINGS. It then calls `createSettings` and re-inserts COLOR_THEME. Any settings group stored under a different `<KEY>_SETTINGS` type, such as the per-feature switches, survives the reset. Adding each new group to the `in (...)` list would work, but the same gap would reopen whenever someone adds a group and forgets the list.

I'll delete on `prop_type like ?` with the argument `%SETTINGS`. That covers plain SETTINGS and every group that ends in _SETTINGS. SQLite's LIKE ignores ASCII case, so I still need to check that no non-settings `prop_type` ends in "settings" in any casing, or it would be wiped too. The re-seeding after the delete stays the same. A test should set a value in a per-feature settings group, call `resetSettings`, and assert that the value is back to its default while a non-settings app property is untouched.